A cleanup of the fragments and drawers that call MagazineApi is wanted. They assign the singleton, and sometimes a fragment or dialog, to a local variable that is used once and then dropped. That adds noise without clarity, so these spots should read as direct calls with unchanged behaviour.

In TitleInfoFragment, the publisher-titles fetch and the cross-promotion fetch each first store MagazineApi.getInstance(activityContext) in a local named api. That local is used exactly once, to call fetchPublisherTitles or fetchCrossPromotionTitles with the same arguments and anonymous Response.Listener. The same pattern shows up in LibraryTitlesFragment, PmCategoryDrawer and ReadOnlyLoginFragment. LibraryTitlesFragment and ReadOnlyLoginFragment also have one-shot locals in newInstance() and around builder.create() before show(). I'll chain each getInstance call straight into the fetch. This keeps evaluation order and arguments exactly the same. It's also smaller than pulling the instance into a field, which the code hints at but which would change lifetime and context handling.

Nothing else in those blocks changes: the magazine null checks, the listeners and the error handlers stay as they are. In LibraryTitlesFragment the android.app.Dialog import becomes unused and has to go. There's no new behaviour to test, so existing tests only need to confirm the same fetch methods still run with the same arguments.